The shared app context object does not offer what the new UI shell and the caption and string helpers expect of it. Callers reach the singleton under several names, and they need the current activity and the deck stack's fragment list from it. The older custom buttons need their backgrounds, text colours and font sizes from it too. The server URL lookup relies on helper calls whose meaning is unclear. The context should expose all of this so the newer code compiles and behaves consistently. Server selection should keep its rules: empty list gives "", an "http" address wins, otherwise a random pick.

Today AppContext exposes a single INSTANCE field and a private constructor. getServerUrl already calls getActivityRef(), which probably resolves through the StatefulHostBase parent or elsewhere. It takes an address list, returns "" when the list is empty, and returns the first entry for which an unclear string helper, called with "http", 0 and false, yields 0. Failing that, it hands the whole list to an equally unclear collection helper. Newer callers such as HostActivity write AppContext.instance and reach through getFragmentStack().getFragments(). Other callers use different names for the same singleton and the same activity holder. The older buttons also need appearance objects that nothing provides.

I don't want to rename every call site, so I'll give the singleton the extra static names, all pointing at INSTANCE. I'll also add one private ActivityTracker that the Application sets, with four getters returning the same tracker. Callers then share one activity reference under whichever name they already use. getFragments simply forwards to the fragment stack's list. That keeps a single source of truth and avoids a second list drifting out of sync. It returns the live list, though, so mutating it while iterating still fails fast, just as the comment in resetDecks warns. For the button appearance I'll hold ButtonTextColors and FontSizes as eagerly built statics. ButtonBackgrounds gets created on first call to its getter and reused after that, as the buttons first need it.

In getServerUrl I'll swap the opaque helpers for kotlin.text.StringsKt.indexOf(s, "http", 0, false) == 0, which is a case-sensitive prefix test, and for CollectionsKt.random over the list with Random.Default. The empty-list branch still returns "". The first matching entry still wins in list order. The random pick only happens when the list is non-empty, so random never throws on an empty collection. The address list will now come from getActivityRef().get().getBilling().getProducts(false) rather than the screen accessor. I still need to confirm that this returns the same kind of strings for that false argument. Similar stdlib substitutions are being made in YouTubeUrlParser, so behaviour should match across files.

Beyond this class, the Application has to set the tracker. ButtonBackgrounds, ButtonTextColors and FontSizes need no-argument constructors, and the fragment stack's getFragments must return an ArrayList. The lazy ButtonBackgrounds creation is unsynchronised, which probably matters little if it's only touched on the UI thread, but that needs a look.

Tests should pin down the following. Every alias is the same object as INSTANCE. The four activity getters return one tracker. getFragments is the very list the stack holds. Repeated getButtonBackgrounds calls return the same instance. getServerUrl gives "" for an empty list and the first "http"-prefixed address when one exists. With no such address it gives some member of the list.